When a node's XML configuration includes its own logs-repository scan settings, those settings are read on load but dropped when the configuration is saved again. A load-then-save round trip should keep node-level scan settings that came from XML. It should also stop the node's directories from being re-parented to an inherited scan configuration, just as if the settings had been marked local by hand.

Right now setConfiguration builds logsRepositoryScanConfig from the element through LogsRepositoryScanConfiguration.createLogsRepositoryScanConfiguration, but it never touches localScanConf. getConfiguration writes the scan element only when localScanConf is true and the config is non-null. So settings parsed from XML are lost on save unless something calls setLocalScanConf(true). The field's comment also ties localScanConf to setParentLogsRepositoryScanConfig no longer re-parenting the directories. While the flag is false, a parent scan config can probably override what the node declared. The simplest fix is to set localScanConf in setConfiguration from whether createLogsRepositoryScanConfiguration returned something. A node with no scan element keeps false and still inherits. I prefer this to dropping the localScanConf guard in getConfiguration, because that would also write back inherited settings. I also need to update the field comment and the comment in getConfiguration.

One edge case still needs a look. If setConfiguration is called again on an element without scan settings, the flag now drops back to false, because it is assigned rather than only ever set true. I think that reset is correct. A test should parse a node element that holds scan settings, serialize it, and check the scan element is present. A node without scan settings should still produce none. Setting a parent scan config after parsing should leave the directories pointing at the local config.